The parcelable wrapper for DeliveryAddressData, and its sibling wrappers, track object identity through a class referenced only as `a`, with single-letter methods whose meaning cannot be read from the call sites. The code is hard to follow and probably does not match the identity-tracking type the Parceler runtime actually provides. I want these wrappers to use the library's real identity-map API with meaningful names. Addresses must keep round-tripping through a Parcel exactly as now: the same field order, shared instances kept shared, and the instance-loop error kept.

DeliveryAddressData$$Parcelable serialises a DeliveryAddressData through a static write and rebuilds it through a static read. Both pass around an identity map typed as `org.parceler.a`. On write, `a(Object)` returns an existing id or -1. When it returns -1, `b(Object)` assigns a new id and the fields follow in the order the comment lists. On read, `a(int)` tests whether the id is known and `c(int)` tests whether it is only reserved, which triggers the loop exception. `b(int)` fetches the stored object. `a()` reserves a slot, and `a(int, Object)` stores an object under an id.

The problem is that `a` and its methods say nothing about what they do, and the overloads of `a` mean four unrelated things depending on the argument types. The overloads `a(Object)` and `a(int)` differ only by type, so a reader has to resolve the overload just to tell a lookup from a membership test. The Parceler runtime probably exposes this as a properly named identity collection. If so, the reference to `org.parceler.a` is a mismatch with the dependency, not just a readability problem. That needs a look against the library version the project builds with.

I'm mapping each call onto IdentityCollection's named methods. `a(Object)` becomes getKey, and `b(Object)` becomes put(Object), which returns the new id. `a(int)` becomes containsKey, `c(int)` becomes isReserved, and `b(int)` becomes get. `a()` becomes reserve, and `a(int, Object)` becomes put(int, Object). The import and the parameter types of write and read change to match, and so do the two `new a()` calls in writeToParcel and createFromParcel. I'm not adding a local adapter class that keeps the old names, or wrapping the map behind a project-specific interface. Either one would preserve the unclear names and add a layer between generated-style wrappers and the runtime they are meant to call directly.

Behaviour must stay identical, so I'm careful with the control flow. The -1 sentinel check stays as it is. The read order also stays: reserve a slot, construct the object, put it under the reservation, read every field through the setters, and only then put it under the parcel's identity. That ordering lets a back-reference that arrives mid-read hit isReserved and throw, instead of returning a half-filled object. The exception message stays verbatim. The wire order of fields in write must stay aligned with the setter order in read. I'm not touching either sequence.

This can't be done in one file alone. Any wrapper that writes a nested parcelable hands its identity map to the child's write or read, so every wrapper must agree on the parameter type. ErrorResponse$$Parcelable, PriceData$$Parcelable and PriceDetailData$$Parcelable get the same translation, with the same method mapping. Other wrappers in the project that still reference `a` also need to be found and converted, or the build breaks at the signatures.

A test should write a fully populated DeliveryAddressData to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field survives, including the doubles for latitude and longitude and the booleans. A second case should write the same instance twice with a shared identity map and confirm that the second write emits only the id and that reading yields the same object both times. Pinning the loop exception is harder without a constructor-driven cycle, but a check that isReserved reports true between reserve and put would cover the contract read relies on.